The account number on the financial proof item card is held in a button-label type, although the card only needs a piece of changing text. The item's view model now exposes the account number through a general live text holder, and the card's binding still expects the old type. Until they agree, the card either fails to build or fails when it binds. The card should show the account number read from that holder and update when it changes, just as it does today. A missing holder should still leave the text empty.

Today the card binding treats local field 0 as the account number and casts it to ButtonLabelData before handing it to onChangeViewModelAccountNumber. In executeBindings it declares viewModelAccountNumber as ButtonLabelData and, when that is not null, reads its text field as a CharSequence for the TextView. Once FinancialProofItemViewModel exposes accountNumber as a MutableLiveText, every one of those places is wrong. The declared local no longer matches, and the cast in the field-change switch would fail as soon as a change notice arrives.

I keep the binding's structure and change only the type. The cast in the switch, the parameter of onChangeViewModelAccountNumber and the local in executeBindings all become MutableLiveText, and the read becomes accountNumber.value. I could leave ButtonLabelData in place or wrap the new holder in it, but that would tie a plain text row to a button label. It would also keep two types describing the same data.

The rest stays as it is. Only a whole-object change, field id 0, sets the dirty flag. Other ids still return false. A null holder leaves viewModelAccountNumberText null. I still need to check that MutableLiveText raises its changes through the same observable path the registration for field 0 expects. If it notifies some other way, the card would show the first value and then never update. The item_card layout expression probably names accountNumber.text as well and has to say value. Any other screens that build this view model with a button label need a look too.

A test should bind an item with an account number and check that the TextView shows it. It should then change the value and check that the text follows. Last, it should bind a view model whose account number holder is null and check that the text comes out empty, with no crash.